Opening a visit record from the list and saving it has two faults. The list does not refresh afterwards, so edits and submissions only show up after a manual search. The editor also receives the visit way in the slot meant for the form date, so the real form date never reaches it. After a save from a row, the list screen should reload its pages, and the editor should receive the record's actual date.

Right now a row tap in BusinessVisitRecordAdapter builds the intent and calls ctx.startActivity. Nothing comes back to the list's screen, so BusinessVisitRecordActivity keeps showing stale pages after a save. The FormDate extra is filled from itemValue(form, 3), which is the visit way, the same value VisitType gets. The editor has adapted to this: it checks the FormDate extra against "电话" to pick phoneRadio. That means I have to change both ends together. The adapter will send form.FormDate as FormDate, and BusinessVisitRecordEditActivity will read VisitType for the radio choice. If I fix only the adapter, the radio will always fall back to sceneRadio.

For the refresh, I'll start the editor with startActivityForResult when ctx is an Activity. If it isn't, I fall back to a plain startActivity, because an item view's context is not guaranteed to be an Activity. The editor calls setResult(RESULT_OK) before finish on a 200 status. The list's onActivityResult then calls search() whenever the result is RESULT_OK, whatever the request code, and openAddPage is moved to a for-result start as well. A refresh driven by the result avoids reloading on every onResume and doesn't require passing a callback into the adapter. The read-only view will be opened for a result too, but it presumably never sets RESULT_OK, so it won't trigger a reload. SignFormAdapter and the holiday screens get the same treatment. Tests should check that a phone visit opens with phoneRadio checked, that FormDate carries the form's date, and that saving reloads the list while backing out does not.